The assignment path in IndexAccessorImpl is hard to follow. Locals named stub0 and index0 say nothing about their roles, and the private eval helper stores its result in a temporary only to return it. Tidy this without changing behaviour, so the set logic reads clearly.

Right now set(ScriptContext, Object) evaluates stub into stub0 and throws a NullPointerException carrying stub.toString() if that is null. It then evaluates index into index0 and hands both, with the value, to the three-argument set. The names only echo the fields with a digit tacked on, so a reader has to work out that one is the object being written into and the other is the lookup key. I'll rename them to target and key. The private static eval wraps Util.eval, parks the result in a local and returns it, so I'll return the call directly and rename its parameter to el.

This is purely cosmetic. The order of evaluation, the null check and its message, and the delegation to set all stay as they are. Existing tests on indexed assignment, including assigning through a null stub, should keep passing unchanged.